The download helper that reports results to Lua has a habit of writing `"" + someString` wherever it hands a message or payload across. Each of these values is already a String: the response body text, the finished file's absolute path, and the truncated stack trace put into the error JSON. The empty-string concatenation does nothing except make readers wonder whether a conversion is intended. Please clean these up so the code says what it means. Nothing Lua receives should change, whether on success, on the error paths, or in the "msg" field.

Right now, on a successful in-memory fetch, the tool calls `sendMessageToLua` with the response body as `"" + sb.toString()`. On a successful file download the data argument is `"" + file.getAbsolutePath()`. In each catch block the "msg" field of the JSON object gets `"" + sw.toString().substring(0, 100)`. Every one of these operands is already a String, so the prefix only builds a copy of the same text. It reads like a leftover idiom for forcing a conversion that isn't needed here. I'm cleaning up similar noise elsewhere in the project: single-use locals that are returned straight away, explicit Integer casts, and wrapping a lone vararg in an array. This file's share of that work is the redundant concatenation.

The one behavioural difference `"" + x` can make is with null. Concatenation turns a null reference into the four-character string "null", and passing the reference directly would hand Lua a real null. So I checked each site. `StringBuilder.toString()` never returns null. `File.getAbsolutePath()` never returns null. `substring` on a non-null String returns a String. None of these expressions can yield null, so dropping the prefix keeps every value identical. The argument type to `sendMessageToLua` and to `obj.put` also stays String. That means the same overloads are picked, and the JSON gets a string value exactly as before.

I'm deliberately leaving everything else alone: the 100-character truncation, the tags, the status codes 1 and -1, the "failure" and empty-string data arguments on the error paths, and the conditional "url" field. This is meant to be a purely textual cleanup, and mixing in logic changes would make it harder to review. I'll also leave the other concatenations that actually join text, such as the "OKHTTP NOT SUCCESSFUL, CODE:" message with the response code. Those do real work.

For tests, the thing to pin down is that Lua sees byte-for-byte the same arguments as before. A successful in-memory fetch should deliver the body string unchanged, with metadata "msg" still "success". A file download should deliver the absolute path of the written file. An induced failure should produce a JSON "msg" equal to the first 100 characters of the stack trace, with the same tag and status -1. Capturing the arguments passed to `sendMessageToLua` through a stub in each of these cases is probably enough.